The base recycler adapter misbehaves. Header and footer rows are not laid out full width in grid and staggered-grid lists, because the adapter's attach hooks carry unclear names the framework probably never calls. The footer lookup can return the wrong footer view when there is more than one. Row clicks should go to a listener that receives only the row's model, through the shared com.cynemex.base.OnItemClickListener with onItemClick(item), so screens such as the "my published items" list can open a detail page on tap. Headers and footers must span the full width and keep their order.

Right now the adapter overrides methods named c(V) and a(RecyclerView), and applyFullSpan calls super.c(holder) and holder.e(). These names are unclear and do not match the RecyclerView.Adapter callbacks this logic needs, onViewAttachedToWindow and onAttachedToRecyclerView, or the holder's getLayoutPosition. So the GridLayoutManager span lookup and the StaggeredGridLayoutManager setFullSpan for non-EXTRA_TYPE_BASE rows probably never run. I am giving these methods their real framework names and keeping the bodies as they are. onViewAttachedToWindow still only delegates to applyFullSpan, which calls the superclass method first. The Javadoc that names the superclass call needs the same rename.

The click path calls itemClickListener.onClick(model). I want a single shared contract, OnItemClickListener<T> with onItemClick(T), that list screens such as LostIssueActivity can implement. So dispatchItemClick calls onItemClick, and the import is added. The itemClickListener field's declared type and every existing implementer still need a look, because anything still exposing onClick will stop compiling. The position-aware itemHandler path is separate, and I leave it alone.

The footer lookup is the subtle part. Header types are positive, so index viewType - 1. Footer types are negative. The current -viewType - 1 maps -1 to footer 0. The new footerViews.size() + viewType maps -1 to the last footer and -size to the first. That is only correct if getItemViewType gives footers negative types in that order, so I need to confirm how those types are assigned before I change this. A test should put two or more footers in the adapter and check that each negative type returns the intended view and that they render in order. A second test should check that header and footer holders under a StaggeredGridLayoutManager get full span while normal rows do not. The Javadoc on onAttachedToRecyclerView also notes the span lookup is installed only if a GridLayoutManager is already set at attach time, so a test should set the layout manager before the adapter.